On the payment screen, when a network request fails, the loading dialog stays on screen and the user is stuck with a spinner. This happens when fetching payment info and when creating orders. One request also fails silently with no message at all. Every failed request should close the dialog and show the usual network-error message, so the user knows to retry.

Four request callbacks in PaymentActivity share the same gap. The PaymentInfo callback, the two SimpleOrderBean callbacks and the plain AppResult callback each use OKHttpUICallback2.ResultCallback, which has two failure hooks: onError(Throwable) and onError(Call, Exception). In all four, onError(Throwable) is empty. In the first three, onError(Call, Exception) only calls TT.showRes(R.string.net_exception). In the AppResult callback both hooks are empty. The loading dialog is probably shown before each call is made. Nothing on these error paths closes it, so after a failure the progress dialog hangs and, for the last request, no message appears either.

I'll call dismissDialog() at the top of every error hook in these four callbacks. For the AppResult callback I'll also show net_exception from both hooks, to match the toast the others give. I'll leave onError(Throwable) without a toast in the first three so their visible behaviour stays the same apart from the dialog closing. Whether dismissDialog() is safe to call when no dialog is showing, or when the activity is finishing, still needs a look. To test it, force each request to fail and check that the dialog closes and the net_exception toast appears.